The background task that hands a channel over to a new owner keeps its four inputs in fields called first, second, third and fourth. Their comments describe a channel serial name, an Aura identifier and serial identifiers, which is not what they hold. Because of this, anyone calling or changing the task cannot tell which string goes where. I want the fields and their documentation to name what they actually are, with the task's behaviour left exactly as it is.

Right now run() calls channelManager.transferOwnership(first, second, third) and then auraStore.renameCreatorUsername(fourth, third). Judging by those calls, first and second are the old and new owner's identifiers, third is the new owner's user name, and fourth is the old owner's user name, which the stored Auras still carry as their creator. The comments say otherwise, and the generic names hide this. It is easy to swap two strings at a call site and never notice. I am renaming the fields to oldUserId, newUserId, newUserName and oldUserName and rewriting each comment to match. I am not reordering anything. The constructor keeps its parameter positions, so existing callers still compile and mean the same thing. I am renaming rather than introducing a value object for the transfer because this is one of several similar clean-ups around DatabaseManager and its tasks, and I want the diff to stay behaviour-neutral.

The risk is mislabelling. If my reading of transferOwnership's or renameCreatorUsername's parameter order is wrong, the new names will mislead more than the old ones did. So I still need to look at those two signatures and at the code that constructs this task. A test should build the task with four distinct strings. It should then assert that transferOwnership receives (oldUserId, newUserId, newUserName) and that renameCreatorUsername receives (oldUserName, newUserName), in that order.